The Matter device connection manager test imports MatterOnlineListener, which it no longer seems to use, and writes java.util.Arrays out in full inside heardBoth. Tidy the imports so they match what the test uses, without changing test behaviour.

Today heardBoth waits until heard contains both the "online" and "discovery" entries for a device and online state, then clears heard. It calls asList through the fully qualified java.util.Arrays, while the import block already lists Collections, HashMap and List from the same package. Importing Arrays and using the short name matches the rest of the file. Keeping the fully qualified call would work, but it stands out for no reason.

The MatterOnlineListener import looks like a leftover. Before I drop it, I need to search the whole file to confirm nothing still refers to it, or the test will not compile. Neither edit changes what the tests check, so no new assertion is needed. The useful check is that the class still compiles and its tests pass as before, alongside the expectation updates going into the other Matter tests.